When a video upload to the server fails, the publish screen can hang. A non-successful HTTP response, a reply that does not pass the success check, or a parsing error can leave the progress dialog on screen with no message, or close it from a background thread. The user should always see the dialog close and a short failure notice so they can retry.

In the OkHttp onResponse callback, the code returns early only when the activity is destroyed. Otherwise it goes straight into parsing, whatever the HTTP status. Inside the try block, the success branch posts its work through runOnUiThread. When that branch's condition does not hold, nothing happens, so the progress dialog never closes. The catch block logs the error and calls dismissProgressDialog directly on the network callback thread, and the user is not told anything.

I will handle all three failure paths the same way. A check on response.isSuccessful() comes before the try, so non-2xx bodies are never parsed. I will add an else branch next to the existing success branch. I will also move the catch handling onto the UI thread. Each of these posts a Runnable that checks isDestroyed() again, because the activity can be torn down between the post and the run. The Runnable then dismisses the dialog and shows the same failure toast. The success path stays as it is. A test should check that each failure case ends with the dialog gone and the toast shown on the main thread, and that a destroyed activity is left alone.